A general view's detail screen should list its related entries. Each item stores these as a comma-separated list of ids. The related entries need to be looked up in the current language and kept in the order given. Ids that no longer exist should be quietly dropped.

GeneralViewsDM can already build items for a category or a date. Nothing turns an item's related field, a comma list of ids, into items, and the detail activity needs exactly that for its related list. I'll add a lookup that splits the string and queries general_views by language and id, one id at a time. Doing it per id keeps the caller's order. A single query with an IN clause would return rows in table order and need reordering afterwards. The lists are short, so the extra queries cost little.

A null or empty string has to return an empty list, not a list holding one blank id. An unknown id matches no row and adds nothing. I'm not trimming spaces around ids, so the stored format probably needs a look. A test should seed an item whose related ids include a missing one. It should check that the related view shows the existing entries in the listed order, and that an item with no related ids shows an empty list.